The editor tests in two classes each build EditVideoActivity on a real clip in their own way. FFmpegWorkTest can only start the editor on a 3-second video. The sound-tools tests repeat the same retriever setup with their own duration, and they wait with a separate loop that lets time pass in different steps. The two copies have already drifted apart: only one of them pauses the Choreographer, whose watermark animations otherwise keep idling from returning. I want one shared way to open the editor on a clip of any size and length, and one shared frame-aware wait, so that both test classes behave the same.

FFmpegWorkTest has a private editor(File, int, int) helper. It tells ShadowMediaMetadataRetriever the video's width and height and a fixed duration of "3000". It registers a single Bitmap as the frame at time 1 (for addPlayer's getFrameAtTime()) and at 1500000 µs (the middle frame ThumbnailUtils asks for). It pauses ShadowChoreographer and then builds the activity with the path in the "uri" extra. Next to it sits a private waitFrames that wraps TestMedia.waitUntil and idles the main looper for 16 ms on each check. SoundToolsTest does nearly the same thing inline with PLAYER_MS as the duration. It does not pause the Choreographer, and it has its own waitUntil loop that idles for 10 ms, sleeps 10 ms, and times out after 30000 ms.

I could keep FFmpegWorkTest's helper as it is and have SoundToolsTest copy it. The better home is TestMedia, which already holds the real-media helpers and the shared waitUntil. I'll move both helpers there as package-private statics. editor gains a durationMs parameter, and waitFrames is built on waitUntil. The duration also sets the middle-frame time, which is durationMs * 500 µs. For 3000 that gives 1500000, the time FFmpegWorkTest registers now, so its three call sites only need to pass 3000 and nothing changes for them. I'll create a fresh bitmap for each frame time rather than sharing one object. That matches what SoundToolsTest already does.

There are two edge cases I need to check. The first is waitForTimeline. It finishes only when ImageArrayBit holds three entries and entry 2 is not the same object as entry 0. With separate bitmaps for time 1 and the middle frame, I should confirm how the activity fills ImageArrayBit, so that this identity check still means "the last frame has replaced frame 0's" and does not pass too early. The second is SoundToolsTest, which now runs with the Choreographer paused. Its conditions are iv_music2tool becoming visible and ImageArray3 growing after a picked song. Both should still come true as waitFrames idles time in 16 ms steps. The pause is static shadow state, and Robolectric probably resets it between tests, but that is worth a look too.

After the move, FFmpegWorkTest no longer needs its imports of Looper, Duration, BooleanSupplier or ShadowChoreographer. waitForTimeline becomes a single call to TestMedia.waitFrames. In SoundToolsTest the private waitUntil and the Bitmap and BooleanSupplier imports go away. Its editor() reduces to creating the clip, calling TestMedia.editor(video, 160, 120, PLAYER_MS) and waiting for the tool button. The sound-pick wait also switches to TestMedia.waitFrames. TestMedia takes on the imports that editor and waitFrames need.

The timeout changes too. SoundToolsTest stops using its own 30000 ms limit and falls under whatever limit TestMedia.waitUntil enforces. waitUntil sleeps 20 ms between checks and idles the looper once at the end. The frame-aware variant adds a 16 ms idleFor before each check.

The existing tests are the specification here. The export test still has to end with the mixed result.mp4 stored as the sound path and holding an audio stream. The no-sound export still has to finish at once with no progress dialog showing. The 480x360 clip still has to show three timeline thumbnails. The SoundToolsTest items still have to copy each picked song byte for byte and be as wide as its duration. All of these should pass unchanged with the shared helpers.